Across the codebase, view lookups are written as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the declared type, and the IDE flags them everywhere. We want the lookups to read cleanly and the lint noise gone, with no change in behaviour.

In the init code for MultiSelectionField8V, each child view from the inflated layout is fetched with an explicit cast: the MultiSelectionField with id object, the ImageButton with id button, and the TextView with id tvChooseOne. findViewById is generic on the return type, so the target type is inferred from the variable and the casts add nothing. I'll drop them here and make the same edit at every similar site, such as the adapters, fragments, dialogs and the other custom LinearLayout widgets. I'll keep that pass purely mechanical rather than moving to view binding, which would touch layouts and far more code.

One subtlety is that the unchanged comment speaks of "the cast" throwing ClassCastException. The inferred assignment still checks the type at runtime, so the exception stays, and I'll reword the comment to "the assignment". The SingleSelectField8V comment needs the same rewording. A test only needs to confirm that construction still wires the three children through the setters.